The Gemini preset list still depends on the old results-manager type and the old preset base class. Across the AI settings code, the per-crawl results object is being renamed, the shared preset list base is being renamed, and the editor factory hook is being renamed. Gemini must follow these renames so that it compiles and behaves the same as the OpenAI and Ollama preset panes.

GeminiPresets extends AbstractAiPresetsPane. Its constructor takes a ResultsManager and passes it to the shared base. It overrides createEditor(AbstractAiInfo) to return a GeminiSettingsSection as an AiPresetEditor. The same type is being renamed across the project: ResultsManager becomes CrawlSessionResults. AiPresetEditor's constructor and its crawlResults field already take the new type. OpenAiPresetsPane and OllamaPresetPanel now extend AbstractAiPresetsList. Until Gemini matches, it won't compile. Its override also probably no longer lines up with the base's abstract factory method, which I understand is now called createPane.

I'm keeping this a mechanical rename. I swap the import and the constructor parameter type to CrawlSessionResults. I change the superclass to AbstractAiPresetsList and rename the override to createPane. I keep the parameter name resultsManager to avoid churn, although it now reads slightly oddly. The "gemini_presets" key, the GeminiInfo cast and the bundled preset list stay as they are. I still need to check that the base really declares createPane with the same signature, because the @Override annotation will flag a mismatch. I also need to check that whoever constructs GeminiPresets now hands it a CrawlSessionResults. A compile plus a quick UI check is the real test: the Gemini presets pane should list the bundled presets, including the embedding ones, and open the Gemini settings editor for a chosen entry.